The feedback submission code in FeedbackActivity is hard to read. Its content parameter is named `trim`, and HttpUtils and RequestParams are written with full package prefixes. A readability cleanup is wanted so the method says plainly what it sends, with no change to the request the server receives.

SubmitComments takes a parameter called `trim`. It probably got that name because callers pass a trimmed string, but the name says nothing about what the value is, and the javadoc repeats it. I'll rename it to `content`, which matches both the javadoc meaning and the "content" form field it is written to. The method also spells out com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams on the left side of each declaration while using the short names in the constructor calls. That means the short names must already resolve to the same classes, probably through imports, so dropping the prefixes changes nothing.

This is a refactor only. The form fields stay content, contact and userid from SPUtils.GetUserID(), and the log line stays as it is. The rename is local to the parameter, so callers don't need to change. The same cleanup is going into other files, such as BaseFragment, where redundant String casts and misleading platform variable names are being fixed. A test only needs to confirm that the posted body parameters are unchanged.